The workspace invite channel list should draw a divider below every row, like the other lists. Today the app's only divider rule is tied to the post detail screen: it needs that screen and its hide rule, so the channel list cannot use it and shows no dividers. I want one shared rule that the channel list can use for its rows, while the post screen keeps the dividers it has now. The unused accessor helpers for the user satisfaction survey presenter should also be dropped from this file, along with the import they need.

Right now `DividerCondition` takes a non-null `PostDetailFragment` and a non-null `hideDivider` lambda. `hasDivider` reads the fragment's adapter. It returns false for a negative position, for the last row (anything at or past `itemCount - 1`), for the unread comment, and for a row above an expander or fake placeholder. Otherwise it returns `!hideDivider(position, viewType)`. All of that logic depends on the fragment, so any other screen that wants dividers has nothing to pass in.

I could write a separate `Dividers` implementation for the channel list. But I would rather keep a single divider type, so I am making both constructor parameters nullable. With no fragment, `hasDivider` returns true straight away. With no lambda, nothing extra gets hidden: I turn the check into "divider unless the lambda returns true", so a null lambda behaves like one that always returns false. I will add one shared instance in a companion object, built with both values null. It gets `@JvmField` so Java callers can read it as a plain static field without a getter. I will also update the KDoc so it covers both modes.

One edge case is the shared rule itself: it returns true for every position it is asked about, including the last row and even out-of-range positions, because it has no adapter to check against. That matches "below every row", but I still need to check that the item decoration only asks about positions that are actually bound. For the post screen nothing changes, since it always passes a real fragment and lambda. The invite channel list setup, which lives elsewhere, has to be wired to the shared instance.

I am also removing the survey presenter extensions: `pendingSurvey`, `isEligible`, `intent`, `nextSurveyTime` and `showSurvey`. `nextSurveyTime` reads a delegated property through an indexed accessor whose form is unclear. Any remaining callers still need a look before I delete them. Tests should check three things. The shared instance returns true for any position. The post screen still suppresses dividers on the last row, the unread row and above expanders or placeholders. And a lambda that returns true still hides the divider.